The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The goal is for every binding to resolve its views through `R.id`, so the bindings match the ids the layouts actually define and the lookups work.

Right now `LayoutVoiceskinDefaultBinding.bind` sets `id` to `R.ViewIds.cardDefault`, `R.ViewIds.selectTag` and `R.ViewIds.tvDefault`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on null. View ids live in the `R.id` class, and it is unclear what `R.ViewIds` resolves to. The fix is to use `R.id.cardDefault`, `R.id.selectTag` and `R.id.tvDefault`. The control flow stays the same: each lookup runs in order, and the first one that is missing is the id reported.

The same rename is needed in the sibling bindings, including the more and normal voice-skin bindings, the here-tag bindings, `ActivityHwMapBinding` and `ActivityHomeBinding`. It also applies to the `sViewsWithIds` tables in the data-binding impls. Other usages probably exist elsewhere, so I will search the project for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns non-null fields for cardDefault, selectTag and tvDefault. It should also check that removing a view produces the missing-id error naming the first absent view.